The flag in ExecutorShutdown's wait loop is named as if it tracks whether the interrupt state was already restored. What it really records is that an interrupt was caught. The misleading name makes the shutdown logic harder to follow and review, so it should say what it actually means.

Right now the method calls executor.shutdown() and then loops on awaitTermination one day at a time until it returns true. On the first InterruptedException it calls shutdownNow and sets restoredInterruptState. Later interrupts are ignored. After the loop, if the flag is set, it re-asserts the thread's interrupt flag. The problem is the name. The flag is set at catch time, long before anything is restored. The restore happens only once, after termination. A reader sees "restored" and could think the interrupt is re-raised inside the loop, or that the final check is redundant.

I'm renaming the flag to interrupted, which describes the event it records. I'm not restructuring the loop, because the guard and the one-time shutdownNow are already correct. The rename is purely local, and the comments already describe the behaviour accurately, so they stay as they are. Nothing else references the variable. Any existing tests should still pass unchanged. A useful test would interrupt the waiting thread twice and check three things: shutdownNow runs once, the method returns only after termination, and the interrupt flag is set on return.